The game deep-link handler no longer compiles. The Ludo home navigation entry point has changed its parameter names, and the callback that adds extra intent data now hands over a nullable bundle. The handler's three calls to it still use the old names. Links that open Ludo home should build again and keep working the same way: the query-less link, the full room link carrying invite extras, and the home path link.

This handler calls LudoExposeService.navigationLudoHome in three places. When the URI has no query, it navigates with the activity, an Other source and a link flag. For the full room link it parses roomId, roundId, bet, source, roomType, fromUin, teamId and inviteSource, then navigates with FLAG_ACTIVITY_CLEAR_TOP and a lambda that writes those extras into the bundle. The "/game/ludo" path case passes the context positionally along with source and the link flag. The service now names these parameters context, fromDeepLink and bundleInit, where they used to be activity, fromLink and editIntent. Other call sites, such as the recharge navigator in the Me fragment, are being renamed in the same sweep, so this is an API alignment and not a behaviour change.

I considered adding a wrapper that keeps the old names. I decided to update the call sites directly, because a wrapper would only hide the drift. The lambda's bundle now looks nullable, so I write each put with a safe call and do not force-unwrap. If the service ever hands in null, the extras are skipped instead of crashing. I should check whether the service can actually pass null, because a null there would drop fromUin, room_type, source, teamId and inviteSource without any error. A test should open the room link and assert that those five extras and the clear-top flag reach the launched intent, and that a query-less link still opens Ludo home.